Our web view gives the device location to any page that asks for it, including third-party pages opened inside it. Only the member site should receive location. Other origins should be refused, because users never agreed to share their position with outside sites.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Any page loaded in the view gets the location, and the choice is not kept. I want to grant it only when the origin matches the member site. I'll take the reference from the `eyecity_url_my_page` string resource, parse both it and the origin with `Uri`, and compare scheme and host with `equalsIgnoreCase`.

I'm matching on scheme plus host rather than the whole string. That way a trailing slash or case difference in the origin doesn't matter, and the full my page path in the resource still yields the right host. The port is not compared. Calling from the resource's host means a null host on the origin simply gives false. The resource must always have a host, though. The retain flag stays false. The Kotlin variant of this view needs the same restriction. A test should check that the member base URL with a trailing slash is allowed and that an unrelated host is refused.